In the message center, each message shows the wrong origin: the sender line should name who the message came from (for example "Head office"), and it doesn't. Also, opening a message often shows an empty body, because only headers are loaded beforehand. A tapped message should name its sender and show its content.

The detail fragment builds its "from" line from message.sender, and the list row in MessageCenterFragment does the same. The name users expect, such as "Head office", probably lives in message.source, so both places should read source. The body is set once from message.details. The header fetch leaves details empty, so a freshly listed message opens blank. Rather than make the header fetch pull every body, I load the content on first open. When details is null or empty and there is a current store, I call getMessagesDetailsForStoreNumber for that store's number and the message key.

In the callback I re-read the Message from Realm by pkId and update the details TextView, which I keep in a variable for this. I do that on the UI thread through activity?.runOnUiThread, so if the fragment has detached by then, nothing happens. I also honour usesHtml the same way the first render does. If Realm has no record, I leave the view alone. The test should open a message from the list, wait until its content appears, and check that "Head office" is shown.